The statistic event JSON builder and the geofence stop call write their JSON field names and intent extra keys as inline string literals. A typo, or a rename on one side only, silently breaks the payload or the stop request. These keys should be defined once and shared, so the sender and the consumer cannot drift apart.

Right now toEventJson in StatisticRequestFactory writes the keys customer_id, event_type, message_id, user_id, sendout_id and click_action_type as literals. click_action_type appears twice, once in each branch of the getClickAction null check. GeoFenceManager does the same for the stop extra "com.melrerel.STOP_REQUEST_FLAG". Nothing but spelling keeps these strings in step with whatever reads them. I want named constants in StatisticRequestFactory, probably inherited or declared alongside BaseRequestFactory, whose values stay exactly the current strings. The stop flag should become GeoFenceService.STOP_REQUEST_FLAG, so that the service that reads the extra also owns its name. GeoFenceService's reading side still needs a look, so it can use that same constant.

The wire format must not change. Every constant has to hold the identical value, including the odd package-like prefix on the stop flag. The null branch should still put CLICK_ACTION_TYPE_KEY with null. A test should serialize a StatisticEvent with and without a click action and check the exact key names. Another test should check that the stop intent carries the extra the service expects.